The parcel creators for wake lock events, geofences, token data, location request wrappers and others read their fields through SafeParcelReader helpers whose names say nothing about what they do. Names like PlaybackStateCompat, setContentView, MediaBrowserCompatItemReceiver or setBackgroundResource give no hint of the value type or the step being taken. That makes each creator hard to review against its class's field layout, and a wrong helper on a field is easy to miss. Every read should instead state plainly what it does, such as reading an int, a long, a string or a header. Parsing behaviour must stay exactly the same.

Today every creator follows the same pattern. It takes the end position from SafeParcelReader.IconCompatParcelizer, loops while parcel.dataPosition() is below it, reads a header with read(parcel), and gets the field id with write(header), or with getFieldId(header) in the token data creator. It then dispatches on the id to helpers such as PlaybackStateCompat for ints, setContentView for longs, MediaBrowserCompatItemReceiver for strings, MediaMetadataCompat for string lists, MediaBrowserCompatMediaItem for booleans and MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver for floats. Unknown ids go to setBackgroundResource, and the loop ends with MediaBrowserCompatSearchResultReceiver(parcel, end). The logic is sound, but none of the names tell a reader what each step does.

The cost is mostly in review. In the wake lock event creator, fields 1, 5, 11 and 14 are ints, and 4, 10, 12, 13 and 17 are strings. The existing comment already warns that swapping same-typed constructor arguments compiles without complaint. Checking that each case uses the right reader means remembering that setContentView means long, which is exactly where mistakes slip through. The token data creator already calls getFieldId beside the unclear read. So at least some descriptive names probably exist already, and there are probably two names for the same operation.

I want to rename the helpers on SafeParcelReader itself and update every call site: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readShort, readFloat, readDouble, readBoolean, readLongObject, createString, createStringList, createTypedList, skipUnknownField and ensureAtEnd. Another option is to add descriptive aliases and keep the old names. That leaves two vocabularies in use and gives nothing that drives the old calls out. A comment on each case would not survive later edits either. A single rename keeps one name per operation, and the compiler flags any call site I miss.

Overloads need care. The name read covers both read(parcel), which returns a header, and read(parcel, header, CREATOR), which in the location request wrapper fills a typed list. These become readHeader and createTypedList, so I have to tell them apart by arity and return type, not by a text replace. Likewise write(header) may already duplicate getFieldId. I need to confirm they behave the same before collapsing them. I also need to map each old name to a new one by the type of the field it fills. The geofence creator's Keep feeds a short and MediaSessionCompatQueueItem feeds a double. In the token data creator, values feeds a Long, so it becomes readLongObject, not readLong. The null-versus-zero distinction for the Long has to survive.

Nothing else in the creators should move. Case order, including 11 listed before 10, stays. Defaults stay too: loiteringDelay at -1, limit at Long.MAX_VALUE. The default branch and the end check are untouched, as is the constructor argument order. The further creators that use these helpers all need the same renaming. Anything that calls the helpers by reflection or keep rules that name them still needs a look.

Tests should pin down behaviour, not names. For each creator I would write a fully populated object to a parcel, read it back, and compare every field, using distinct values for same-typed fields so a swap would show. I would also test a parcel carrying an extra unknown id, which should still decode, and parcels missing field 9 or field 14, which should keep their defaults. A token data parcel with no field 3 should give a null Long.